When resuming an existing transaction, a failure from the real pay action is caught and silently dropped. Nothing is logged, and the payment flow never learns the attempt failed. It should record the error and report the payment as failed, so the caller is not left waiting.

In ExistingTransactionResultAction, the code sets CodePayUtils.isNeedDelayIfP5L to true and calls payment.realPayAction with info.transId and paymentComplete inside a try block. The finally block resets the flag to false. The catch block is empty. Any exception thrown there vanishes, so paymentComplete is probably never invoked on that path, and there is no log to diagnose it from. The finally reset already works, so I only need to fill in the catch.

I'll log the exception with Log.e, using the class name as the tag and keeping the stack trace. Then I'll route the error through payment.handlePaymentFailure, passing e.message or an empty string when the message is null, a null second argument, and paymentComplete. I'm reusing the existing failure path rather than calling the callback directly, so the UI and state handling stay consistent. I still need to confirm what that null parameter means and that the method is safe from this thread. A test should make realPayAction throw, then check that the failure handler receives the message, that paymentComplete is not left dangling, and that the flag ends up false.